The favourites tab misbehaves on longer lists. When many favourites share a name or sit at the same spot, sorting by name or by distance can give a wrong order or fail outright, because equal entries are never treated as equal. Also, a favourite deleted on one tab comes back after switching to another tab and returning. Sorting should give a proper ascending or descending order for any list, repeats included. A deleted favourite should stay gone on every tab. Tests should pin down both behaviours on a list large enough to expose the problem.

The name comparator in FavorItemAdapter never returns zero, and the distance comparator returns zero in only one branch. By name, the ascending branch returns `left.compareTo(right) > 0 ? 1 : -1` and the descending branch returns `left.compareTo(right) <= 0 ? 1 : -1`. So two equal titles compare as -1, or as 1, in both argument orders. The distance comparator does the same with `left > right ? 1 : -1` and its mirror, outside the one branch that already returns 0. That breaks the Comparator contract. Java's list sort uses TimSort, which probably hits the galloping merge path on lists of 32 or more and can throw "Comparison method violates its general contract". On shorter lists it only misorders equal elements. Real favourites lists repeat restaurant names and addresses, so this is not theoretical.

The fix is to return the natural comparison. For titles that is `left.compareTo(right)` ascending and `right.compareTo(left)` descending. For distances it is `Double.compare(left, right)` and its swap. This keeps equal elements at zero and keeps the contract in both directions. I prefer swapping the arguments over negating the result, because it reads clearly.

The deletion bug is separate. The delete handler calls `favorRepo.delete(fav)`, removes the row from `currentList` and notifies the adapter. It leaves the entry in the per-menu list `itemAll.get(INDEX_CURRENT_MENU)`. When the user moves to another tab and back, `currentList` is rebuilt from that per-menu list, so the deleted item reappears. Removing `listItem` from that list in the same handler fixes it.

For tests, I'll extend the existing deletion test. After the list empties, it clicks `frg_favor_btn_prev` to return to the tab and asserts the adapter count is zero. The new test needs a list of at least 32 rows with repeated names and repeated coordinates. I'll build it in a helper next to ListJobsTest's location helpers so both suites share it. The helper makes 32 rows, alternating between two titles and cycling through three address/coordinate triples.

The test saves every row as a favourite, adds the rows to the first category list and opens the favourites tab. It checks that the name button gives the reversed sorted title list, then the sorted one. It then presses the distance button and simulates a fix near the first spot. It waits for the "거리가 반영되었습니다." toast text and reads the address view `list_tv_bot_mid` of each row, scrolling row by row so every holder is bound. With the three spots at increasing distance, the expected order is 11 of 용두산길, then 11 of 광안해변로, then 10 of 해운대해변로. A second press should give exactly the reverse. I compare addresses rather than titles, because titles within one distance group have no defined order once ties are legitimate. The test clears the repository first and sets `myLocation` to null, so earlier state doesn't leak in. It probably reuses the existing `rows`, `titles` and `simulate` helpers already available to this test class.